When an exception with no message reaches one of the catch blocks in DESEncrypter, the warning log call is passed a null message. Android's Log throws on a null message, so the handler itself crashes. Logging a failure should never crash the app.

DESEncrypter's constructor catches NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. Its two stream methods catch IOException. Every one of these handlers calls Log.w with the class name and e.getMessage(). getMessage() can return null, for example for an IOException built without a message. Android's Log, at least on some versions, fails when the message argument is null. The result is that a handler meant to swallow and report an error throws a new exception instead.

I'll wrap each message in String.valueOf. A null then becomes the text "null", and a real message passes through unchanged. That is shorter than a null check at every site and keeps the current two-argument Log.w form. The same pattern appears in AESEncrypter, the download tasks and Model, so I'm applying it there too for consistency. A test should throw a messageless IOException through the stream methods and check that the call returns normally and logs "null".